The task list in ActCioTaskService has two faults. Merging stopped tasks into matching workflow groups can throw a NullPointerException when a group's summary has no type. Sorting by creation date also treats any task without a date as equal to every other task, so undated tasks land in unpredictable places and the comparator breaks its contract. The merge should tolerate missing types, and undated tasks should reliably sort after dated ones.

In the merge loop, the code calls mixSum.getType().equals(stopSum.getType()). It checks only that mixSum is non-empty, so a null type on mixSum throws. Flipping the receiver to stopSum.getType().equals(mixSum.getType()) lets a null mixSum type simply fail to match. This assumes stopSum's type is always set. That probably holds where stopSum is built, but it still needs a look. A null-safe equals helper would also work, but flipping the receiver is the smallest fix.

The comparator returns 0 whenever either createTimeStr is empty. That makes an undated task "equal" to dated tasks that are not equal to each other, which breaks transitivity. Collections.sort may then produce an arbitrary order or throw "Comparison method violates its general contract". If either side is empty, I'll return Boolean.compare(isEmpty(o1), isEmpty(o2)). That puts empty after non-empty and keeps two empties equal, so the stable sort leaves them in their existing order. The day-precision comparison of dated pairs stays as it is. A test should mix dated and undated tasks and check that the dated ones come first in date order, followed by the undated ones in input order. It should also cover a group summary with a null type.